On the paper 1 review screen, tapping a bubble in section four replaces whatever was marked, as if only one option were allowed. The analysis reads that section as multi-select. So an edit silently drops other chosen options and draws the overlay in the wrong place. Tapping should toggle options as it does in section one.

Today the tap branch for this section compares the tapped option only against answers[qn][0]. On a match it blanks that slot to an empty string and resets omrBubbles[qn][0]. Otherwise it clears the list, adds the option, and stores its point in bubble slot 0. That is single-choice handling. It wipes other selections and leaves a stray "" entry after deselecting. Keying the bubble on slot 0 rather than on the option also puts the highlight in the wrong slot.

I'll mirror the section one approach, which the analysis probably expects. I find the option with indexOf and remove it if present, otherwise I append it, and I key omrBubbles by option either way. I still need to check that omrBubbles[qn] has one slot per option for these questions. I also need to check whether the analysis cares that answers are kept in tap order rather than sorted. A test should show that a second tap adds an option, and that tapping a chosen one removes only that option and its bubble.